On the timetable course-name search screen, reached from the apps tab, the filter button's blue may not stand out against the bar it sits in. If its text colour matches the bar's background, the button cannot be read or found. The screen test should guard this, so the button stays visible on its bar.

The screen test already checks the search field on the names screen: its text starts empty, its hint begins with the please_input string, and it is shown with a height above zero. It never checks the filter button beside it. A styling regression could make the button's blue text the same colour as its parent bar's background, and the test would still pass. I want one assertion in the same block, before the test taps the first course and moves on to AddCourseActivity. It compares the parent view's background colour with filterView's current text colour and asserts they differ.

Casting the parent's background to ColorDrawable assumes the bar uses a plain colour. That probably holds, but I need to confirm it. If the background is a shape or a selector, the cast fails with a ClassCastException and the test errors, which is still a visible failure. An inequality check only catches an exact colour match, not poor contrast, so it stays deliberately minimal. No production code needs to change for this.